The lab list adapter does its null checks through a project-local helper whose one-letter methods (f and e) say nothing about what they check. Readers have to look up the helper to learn that one guards parameters and the other guards returned values. Neighbouring adapters use a second, similarly opaque helper for the same job. I want this adapter's checks to use the standard Kotlin runtime intrinsics with their descriptive names, so the intent is plain at the call site and the code base converges on one convention. Adapter behaviour must stay the same.

Today LabListAdapter imports Intrinsics from app.box and calls two methods on it. Intrinsics.f appears on incoming arguments: the GlideRequestManager in the constructor, the holder in onBindViewHolder, and the parent in onCreateViewHolder. Intrinsics.e appears on values that come back from calls: the element fetched from labs in getItemViewType and onBindViewHolder, the string from context.getString for the time fallback, and the two ItemCardBinding objects returned by the inflate call. Each call carries a label string, such as "glideRequests" or "get(...)", naming what was checked. The checks work, but f and e are unclear names, and this class and several related adapters have no common pattern.

The pattern in the calls already tells me the mapping. A check on a parameter with that parameter's name is what kotlin.jvm.internal.Intrinsics.checkNotNullParameter does. A check on a returned value labelled with the call expression is what checkNotNullExpressionValue does. So the plan is to switch the import to kotlin.jvm.internal.Intrinsics and rename each call, keeping the label strings exactly as they are. I could keep the local helper and give its methods better names. That would still leave a project-specific copy of something the Kotlin runtime already provides, and the sibling adapters are moving to the standard class too. LabMapAdapter, the two DoctorListAdapter classes and DoctorDetailDialog currently use Xb.k_2 or app.box.Intrinsics for the same checks. Converging on the runtime class is the cleaner end state.

The open question is whether the exceptions match. I still need to check what app.box.Intrinsics.f and e actually throw and what message they build. The Kotlin runtime probably throws NullPointerException for both checks in the versions we are likely on, with a message that includes the label. If the local helper threw something else, any caller or test that catches a specific exception type would behave differently. I also need to confirm that kotlin-stdlib is on this module's classpath. It very likely is, given the AndroidX dependencies, but I should verify it rather than assume.

Nothing else in the class should move. The view-type decision in getItemViewType and the placeholder handling in onBindViewHolder stay as they are. So does the two-branch inflation in onCreateViewHolder, where every type except 2 inflates item_card into a LabViewHolder, along with the click wiring through MixedClickListener. The checks on the inflate results can never fire in practice, but they stay for parity. I am keeping this conversion mechanical and will raise any behavioural concern in the class separately.

The sibling files need the matching treatment. Xb.k_2.a becomes Intrinsics.areEqual where it compares strings, as in the "loading" check in DoctorListAdapter. text.StringUtils.isBlank becomes StringsKt.isBlank. Files that had no Intrinsics import gain one. Once every caller is converted, I should search the project for remaining uses of app.box.Intrinsics and Xb.k_2 before deciding whether either helper can be removed. Other classes probably still depend on them.

Tests should fix the contract rather than the implementation. Constructing LabListAdapter with a null GlideRequestManager should throw, and the message should mention "glideRequests". Calling onBindViewHolder with a null holder, or onCreateViewHolder with a null parent, should fail the same way. A normal bind should still set secondaryText to the lab name, primaryText to the address, and tertiaryText to the default time derived from the fallback string. getItemViewType should return the same values for the same data as before. If the exception type did change, these tests will show it, and I can then decide whether that matters to any caller.